The API 21+ branch of the connectivity check in AndroidConnectivity uses confusing local names. futureNetAllInfo holds Network handles rather than info objects, and currentNetInfo and currentNetInfoTmp blur the handle with its NetworkInfo. I want names that say what each value is, so the loop is easy to read and maintain, with no change in behaviour.

On SDK 21 and above, the method gets every Network from connectivityMgr.getAllNetworks() and asks getNetworkInfo for each one. It returns true as soon as one result is non-null and in NetworkInfo.State.CONNECTED. The logic is fine, but the names are not. The array is called futureNetAllInfo even though it holds handles, not info. The loop variable currentNetInfo is a Network. The NetworkInfo it produces gets a "Tmp" suffix that says nothing. A reader could easily think the array already holds NetworkInfo objects.

I'm renaming only: allNetworks for the array, network for each element, networkInfo for the result of getNetworkInfo. The null check must still come before getState(), because a network that has gone away can return null, as the existing comment says. The early return and the pre-21 getAllNetworkInfo path stay as they are. Since nothing behavioural changes, any existing tests of this method should pass untouched. A useful test would cover a null NetworkInfo followed by a connected one.